DepartmentData refers to its JSON annotation and its equality helper through short, unclear names (c_2, i_2) rather than the Gson and Kotlin runtime classes it needs. The model should use those real library classes so it reads clearly and builds alongside the rest of the widget and model code. Its JSON field mapping and equality behaviour must stay exactly as they are.

Today the three private fields carry a c_2 annotation with the keys "identifier", "fireDepartmentName" and "logo". The equals method compares each field with i_2.b. Nothing in these names says what they are. The surrounding code is moving to the real names: the widget callback now reads and writes DepartmentData with Gson's fromJson and toJson, and the other models call Intrinsics directly. So this class should match. I will swap in SerializedName from Gson and Intrinsics.areEqual from the Kotlin runtime. I am not writing my own null-safe comparison, because areEqual already handles nulls and the sibling models use it too.

The key strings must not change. The callback stores a department as JSON through WidgetStore and reads it back later. Any renamed key would make older cached entries load with null fields, and the identifier check would then drop them. A test should round-trip a DepartmentData through Gson and check that those three keys appear. It should also check that equals treats two instances with null fields as equal, and instances with different logoUrl values as unequal.